When the provider's ride-complete pricing option is set to 1, submitting the Ride Over screen should take the driver to the service acknowledgement and signature screen exactly once. Today it probably opens that screen twice, so the driver sees a duplicate signature screen stacked over the first and has to deal with it a second time. The wanted result is that submitting under option 1 opens one signature screen and closes the Ride Over screen. This should be pinned by a test so a second launch does not come back.

In JobDetailRideOverActivity's submit handling, the branch that does not hand back the JobDetailUpdateRidePriceAfterSubmit extra runs a switch over the pricing options. After that switch, whatever case was taken, it calls startActivity for ServiceAckAndSignatureActivity and then finish(). My reading is that the case for option 1 probably already starts the signature screen on its own path, so the trailing start becomes a second launch. The fix I'm going with is to drop that trailing startActivity and finish() rather than strip the launch out of the option-1 case. The case code knows what it needs for its own option, while the unconditional call runs blindly for every option. The edge I still need to check is the other cases and the default branch, which only breaks. If any of them relied on the trailing call to open the signature screen or to close the Ride Over screen, they now need that done themselves. Otherwise they would leave the driver on a dead screen.

For the test, the steps that move a job through En Route and On Location and then open the Ride Over screen are already inline in rideOverOpensPricingWhoseUpdateIsReviewed. I'll pull them into a static helper, rideOver(detail), so the existing test and the new one share them. The new test opens job 5001 and sets settings().pricingSettings.setRideCompletePricingOption to 1 before moving the job on, then submits. It uses Driver.next to take the first started ServiceAckAndSignatureActivity. It asserts that the Ride Over screen is finishing, and that shadowOf(rideOver).getNextStartedActivity() is null afterwards, which pins that nothing else, in particular no second signature screen, was started. That needs assertNull imported.